The dictionary screen's activity code is hard to read and maintain. It is full of bare magic numbers and string literals where Android framework constants exist: visibility values 0 and 4, key codes 3 and 4, the "input_method" service name, a raw screen-layout mask and size, a soft-input toggle flag of 2, result codes 0 and -1, and the literal speech results extra key. Parameters are named i and j, and one visibility check has a convoluted boolean expression. Please make this code self-describing using the named platform constants and meaningful parameter names, with no change in behaviour.

Right now the activity compares and sets raw integers everywhere. restoreVoicePanel checks getVisibility() == 4. onKeyDown tests i == 4 and i == 3. showKeyboard masks screenLayout with 0xf, compares against 3, and calls toggleSoftInput(2, 0). hideKeyboard and showKeyboard look up the input method service by the string "input_method". onActivityResult takes (i, j), compares j against 0 and -1, and falls back to the literal "android.speech.extra.RESULTS". Comments exist just to translate the numbers ("Value 4 means INVISIBLE", "0 means VISIBLE", "Key code 3 is Home"). That is the real problem. A reader has to decode every line.

The fix is to replace each literal with the framework constant of the same value. That means View.INVISIBLE and View.VISIBLE, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and Context.INPUT_METHOD_SERVICE, which the activity inherits. It also means Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, InputMethodManager.SHOW_FORCED, RESULT_CANCELED and RESULT_OK, and RecognizerIntent.EXTRA_RESULTS. That last one needs an import of android.speech.RecognizerIntent; Configuration already appears among the imports. Every one of these is a compile-time constant with exactly the old value, so behaviour cannot shift. The translating comments then become redundant, and I trim them while keeping the parts that explain intent. I rename the parameters to requestCode, resultCode and keyCode to match the overridden framework signatures.

The one place that needs real care is the condition in restoreVoicePanel. It currently reads (!a && !b ? false : true) == false. The ternary yields false when neither menu is showing, and true otherwise. Comparing that to false makes the whole thing true exactly when both !a and !b hold. So the clean form is visibility == View.INVISIBLE && !searchModeMenu.isShowing() && !speechModeMenu.isShowing(). Short-circuit order is preserved: the visibility check still runs first, and the menu calls happen only after it passes, just as before.

I deliberately leave some literals alone. Request codes 201, 205, 206 and 300 and the custom result code 3 are app-defined. Inventing named constants for them would touch other files that launch these activities, and that is beyond this cleanup. The same goes for the "results" and "item" extra keys, which are app-specific. Beyond the value-for-value conversion, I could also swap toggleSoftInput(2, …) for a different flag or switch to an API that is not deprecated. That would change behaviour, though, so I keep SHOW_FORCED. For the same reason, the large-screen check keeps its >= comparison against the masked size. Extra-large screens therefore still take the keyboard helper path.

Nothing else in the project should need changes. The renamed parameters are local, and the overridden methods keep their signatures. I should still grep for any other "input_method" or raw visibility literals in this file that I might miss. Those are worth converting consistently, but only if they are in the same file.

As for testing, behaviour should be identical, so the useful checks are regression ones. A restoreVoicePanel test should schedule the keyboard only when the panel is INVISIBLE and both menus are closed, and not when either menu is showing. onKeyDown with KEYCODE_BACK should hide a shown voice panel and return true. onActivityResult with request 206 and RESULT_OK should read results from "results" first, fall back to RecognizerIntent.EXTRA_RESULTS, and ignore an empty list. Request 201 with RESULT_CANCELED should do nothing.